When a batch payload carries several child messages, decoding reads them wrongly. Each child after the first is sliced using the wrong length, so its fields come out garbled or the batch fails. Decoded chats also lose their content type, so a photo arrives as plain text. Every child should decode with its own length and keep its content type.

In the batch loop of `PayloadHeader.decode`, every child after the first is wrapped with `getSubarray(startPoint, packetLength - 1, buffer)`. `packetLength` describes the whole frame or an earlier child, not the child that starts at `startPoint`. So a short read receipt followed by a long text gets sliced to the wrong size. The two bytes just before each child hold that child's own length. I'll read them with `getSubarray(startPoint - 2, HEADER_LEN_START_PACKET, buffer)` and turn them into the slice length with `ByteUtils.shortByteToInt`, keeping the existing `startPoint + HEADER_LEN_END_PACKET` bound check. A length that runs past the end of the buffer should still surface as a protocol error. I need to confirm that `getSubarray` or the child decode actually raises that error and doesn't quietly truncate.

Separately, the MSG_CHAT case builds `DecodeChatData` without a content type, so callers can't tell a photo (content type 2) from text. I'll build the object, set its type from `payLoadFrameChild.contentType()`, then add it. `DecodeChatData` probably needs a setter and getter for this. The test should decode a batch of photo, receipt and long text, and check each message body, each content type, the receipt ids, and the error when a length is bumped past the end.